The per-bonus shop level data in GameData is named `presets`, along with base durations like `bankLimit`, `cashLimit`, `angleStep` and a row-position array called `segmentX`. These names mislead readers. Rename them to what they mean so that the save code, run logic and tests read correctly.

The save routine in SoundPlayer writes four ints, twenty unlocked values, and then three pairs from `GameData.presets`. The load routine reads them back in the same order. Those pairs are really the shop upgrade level and price for each of the three bonuses: MainCanvas adds `presets[bonus][0] * 1000` to the bonus base time, and the menu test expects a purchase to set a pair like {1, 150}. So I rename the array to `upgrades` and reword the save comment to "upgrade pairs".

At the same time `bankLimit`, `cashLimit` and `angleStep` become `doubleCoinsTime`, `magnetTime` and `shieldTime`. `segmentX` becomes `rowY`, since it holds the y of each road row. The record layout stays the same, 30 ints, so existing saves still load; I don't touch the write or read order. MainCanvas, RunTest, DeviceTest, MenuScreensTest and GameData itself all need the new names. Any other user probably needs a search. The existing tests, such as `saved[29]` matching `upgrades[2][1]`, should keep passing unchanged apart from the names.